Each probe method in ConstantExpressionProbeD, and in the similar probe classes alongside it, assigns its marker string to a one-use local variable and then prints that variable. The intermediate local adds nothing: it is named once and read once. The probes should print their literal directly, with identical output, so each method is shorter and its observable effect is plain at a glance. This keeps the probe classes consistent and easier to scan.

Right now each of probe1 through probe5 computes one or two int locals from constant expressions, such as first and second. It then declares a String s holding a fixed literal and passes s to System.out.println. The variable s exists only to be printed on the next line, so it is pure indirection. The same shape shows up across the sibling classes with names like msg, str, label, message and a. I want to fold the literal straight into the println call everywhere. The int computations and their explanatory comments stay as they are. Those expressions and comments are the point of the probes, and any reordering could alter behaviour, as in the probe whose comment says a zero divisor throws ArithmeticException before anything prints.

I could instead hoist the strings into static final constants. That would only move the indirection elsewhere and add names nobody reuses. Inlining is the smallest edit that keeps every printed character identical. The literals are opaque marker text, so I copy them byte for byte and never edit them. In one file a blank line sits between the declaration and the println, and that goes too.

Nothing else depends on these locals, since they are method-scoped. A check should pin down that each method still prints exactly the same line, and that any method which threw before still throws before printing. Comparing captured stdout before and after is probably enough.